The field that tracks whether the Menu key opens the options menu is named the opposite of what it holds. It is true when the "disableKeys" preference is off, so every reader has to mentally invert it in the key handling and preference loading. Please rename it so its meaning matches its value. Key behaviour must stay exactly the same.

Today the boolean field disableKeys is set to false when the "disableKeys" preference is true, and to true when the preference is false. In onKeyDown, the true branch lets Menu open the options menu. The false branch swallows Menu and opens the menu from Camera instead. Back and Search are consumed in both branches. So the field really means "Menu key enabled", and its name clashes with the preference key of the same name. That is the confusion. The javadoc also describes the behaviour in terms of the misleading name.

I'm only renaming the field to menuKeyEnabled, in its declaration, in the onKeyDown branches, and in the assignments in the preference-loading code. I'm not flipping the stored value and the conditions to match the old name. That would touch the logic and risk changing behaviour, while a rename leaves the runtime untouched. The redundant else-if checks stay as they are for the same reason. The "disableKeys" preference key and hideDisableKeysMsg keep their names, since they are persisted or shown to users. I'll reword the javadoc so it says Menu opens the menu when menuKeyEnabled is set, meaning the preference is off. I still need to check the rest of the class for other reads of the old field name, because the compiler will flag them. A test should pin down that with the preference unset, Menu opens the options menu, and with it set, Camera does instead.